The item view holders in the LevelUp UI each call their own inflation helper before handing the result to ModuleRegistry: some use Inflaters.from, others ItemViewHelpers.inflateView. They should all use the one shared helper, so row inflation works the same way everywhere and the duplicate helpers can be retired.

TableRow8ViewHolder's constructor inflates through Inflaters.from, passing parent and actionListener with their label strings and "from(view.context)". It hands the result to ModuleRegistry.inflateView along with the Kotlin class of LevelupItemTableRow8Binding. Its siblings inflate through Inflaters.from or ItemViewHelpers.inflateView. The cause is plain duplication: several helpers taking identical arguments. I route every call through androidx.fragment.app.m_2.b, whose name is unclear but which already takes that exact argument list. I keep the registry entry point each holder uses (inflateView, inflateBinding or createBinding) and change only the inner call.

Where ItemViewHelpers becomes unused, its import has to go. Here I need to check whether the Inflaters import is still needed or should also be dropped. ComponentShowcaseViewHolder still passes EmptyActionListener.INSTANCE to super, and that stays. A test should construct each holder against a parent ViewGroup and check that the binding is the expected type and that the actionListener reaches the base class.